IUserGroup extends java.security.acl.Group, and IPermission extends java.security.acl.Permission. The whole java.security.acl package is deprecated and is gone from newer JDKs. Because of this, the security interfaces do not compile there. Both interfaces should stand on their own without java.security.acl. IUserGroup should still offer the same group-membership operations, so callers and implementations keep working.

Right now IUserGroup extends both IUser and Group. It declares only isMember(String) and getMembers. It inherits isMember(Principal), members(), addMember and removeMember from Group. The interface comment says implementations supply both isMember forms, plus members() next to getMembers. If I drop the Group supertype, those four methods vanish from the contract. Code that calls them through an IUserGroup would then break. So I'll declare them directly on IUserGroup with the same signatures. For members() I'll use Enumeration<? extends Principal>, which is probably still compatible with whatever the implementations return today. I'll also update the comment.

I could write a project-local replacement for Group instead. That adds a type for no gain, and it would not cover IPermission the same way. IPermission just loses its Permission supertype. Its Permission methods still need a look for any callers. Other code may still import java.security.acl or cast an IUserGroup to Group, so that needs a search. A test should check that an implementation compiles against IUserGroup and that both isMember overloads give consistent answers.